The app has no way to fetch the demo devices of the experience centre. These are the virtual devices any signed-in account may try. Without them, the experience centre screen has nothing to list. Users should be able to browse and try these sample devices without owning real hardware.

StencilHomeBusiness wraps cloud API calls. Each method builds an ApiParams with the API name and version, marks the session as required, adds any post data, and hands off to asyncRequest or asyncArrayList with a bean class. Nothing there asks the cloud for the virtual device list. I'll add a call to "tuya.m.device.virtual.list" at version "1.0". It needs a session and takes no parameters. The answer is a single object holding gateways and groups, not a bare array. So asyncArrayList, which the device-type call uses, is the wrong fit, and I'll use asyncRequest with a new DeviceListRespBean that holds a list of GwDevResp and a list of GroupRespBean.

For edge cases, either list may come back missing. Callers probably need to treat a null gateways or groups as empty. The experience centre UI that calls this still has to be wired up elsewhere. A test should check that a sample response with both arrays parses into the bean, and that a response without groups does not crash the caller.